The lead ad banner (the full-width image that opens the lead form when tapped) has no clear home. The action handler draws it through a general helper, while the home screen builds its own copy. I want one named banner composable that both places use, so the banner looks and behaves the same everywhere and is easy to find.

In ComposeActionHandler, variant 10 and the default branch both call ComposeHelpers.tappableImage with this.text, this.action, the composer and u0.d_2.a0(this.changed | 1). The default branch covers any variant outside 0..10, so a bad variant still draws the image. HomeBanners does not use that helper. It builds its own banner from produceState over BitmapDecodeTask, an Image and a clickable modifier. The result is two copies of one banner, and the handler's copy sits in a grab-bag helper class. I plan to give the banner its own object in app.joingroup with a tappableImage that keeps the same signature. Then both handler branches only need their call target changed, and HomeBanners can call it with null text and a lambda that opens the lead form. The new composable needs a class form of BitmapDecodeTask so it can be remembered and passed as the produceState loader.

I am leaving the default-branch fallback as it is. While the bitmap is still null, the composable draws nothing and only registers a restart. It also passes null as the initial path, so the text argument probably has no effect on what loads. I still need to check whether anything else uses ComposeHelpers.tappableImage. A test should check three things: variant 10 and an out-of-range variant both render the banner and tapping it calls the action, and tapping the home banner opens the lead form.